On the reminder options screen there are two problems. When saving a toggle fails, the switch flips back but the status text beside it still says the new state, so the screen contradicts itself. Also, the value sent to the server for switched-off options is a string like "5.0" instead of "5", because the sum is built from doubles. The server probably expects a plain integer bitmask. After a failed save the label should match the switch, and the value should be an integer string.

In the failure callback, `onFailure` sets `suppressChange` so that `setChecked` does not re-post the setting. It then inverts whichever of `newsToggle`, `remindToggle` or `remindHouseToggle` matches `changeIndex`. The matching status text (`newsStatusText`, `remindStatusText`, `remindHouseStatusText`) is left alone, and the existing comment admits this. The label was probably updated to the attempted state when the user toggled, so it now shows the wrong state. The fix is to set each label right after its toggle is reverted, reading the toggle's reverted `isChecked()` and showing "已开启" or "已关闭". The label then always follows the switch's real state rather than being flipped separately. I also update the comment so it no longer says the text is not reverted.

`buildNotNotifyValue` sums 2^(tag%100 - 1) for every option that is off. Because `Math.pow` returns double, `String.valueOf` turns a sum of 1 + 4 into "5.0". I cast the whole sum to int before converting it to a string. Casting each term on its own would also work, but one outer cast is simpler. Each term is zero or a power of two, so the double arithmetic is exact and truncation loses nothing. When all options are on, the result is "0".

I should check whatever parses this value, such as the loading path in `loadPushSettings`, to make sure it does not rely on the ".0" form. Tests should cover two cases. First, news and remind-house off gives "5". Second, after a simulated failure, each status text reads the reverted state, and no second post is triggered.